The card data sources and repository still sit in the app's own data packages, so card code cannot be owned or built as its own feature. The card pieces should move into a dedicated card feature module, and the DI wiring should follow them without changing behaviour.

This Dagger factory in ir.cyleren.data.di provides an unscoped CardDataSource that combines the remote and cached card sources, so each get() builds a fresh instance. It imports CardDataSource, CardCachedDataSource and CardRemoteDataSource from ir.cyleren.data.source and its local and remote subpackages. Those types are moving into feature.card.data and its local and remote subpackages, and a CardModule is expected under feature.card.di. Unless the imports are updated, this factory and the other generated DI classes stop compiling. The factory body does not need to change.

I could leave thin forwarding types in the old packages. That would keep two homes for the same classes, so I am repointing the imports instead. The same repointing applies to the use-case factory that reads CardRepository, and to the CardRemoteDataSource members injector, whose base injector now comes from data.source. A build that succeeds, with CardDataSource still resolving to a new combined instance on every get(), is the check. I still need to look for any other references to the old packages.